The receipt-printing routine in the Bluetooth fiscal printer class is hard to read and easy to misread. Its loop variables are called items2 and items3, and its locals carry names like sTemp, sumTemp, temp and price that say nothing, or the wrong thing, about what they hold. A value named price holds a promotion percentage, and one named sItemPrice holds a discount amount. I want these names to describe their contents, matching the cleanup going on in the sibling printer classes. The commands sent to the printer must not change at all.

The method opens a fiscal check and makes one pass over the items to find the last non-null DocumentNumber and DocumentPrefix, using a loop variable called items3. It then makes a second pass over this.items with a variable called items2. In that pass, free goods go out as an "A0" line. Promotion type 1 sends a tax-adjusted unit price and then ";-" with an amount. Type 2 sends ",-" with a rounded PromotionPercent. An item with NetOffAmountWithTax prints nothing and stores that amount. Every other item gets a plain "B" line. After the loop, the stored net-off value is rounded, sent negated through command51Variant0Version2, and followed by totalInCash and closeFiscalCheck.

The names are the problem. sTemp is the unit price, with tax added when TaxInfo.getTaxMode() is 4. sItemPrice is ItemTotalPromotion times ItemQuantity, so it is a discount amount and not a price. price is the promotion percent. sumTemp reads like a running total, but it is overwritten by each NetOffAmountWithTax item, so it ends up holding only the last one. temp is that value after rounding. With names like these, a reader can easily believe the type 1 and type 2 branches send the same kind of value, or that net-off amounts are added up.

I'll rename both loop variables to item, since they are separate loops. The locals become unitPrice, discountAmount, promotionPercent, netOffAmount and netOffRounded. netOffAmount is chosen so it no longer suggests a sum. Whether several net-off items should really be added together is a real question about behaviour, and it is outside this cleanup, so the stored value stays whatever it is today. The existing comments already describe the last-one-wins behaviour, and the new name now agrees with them. The code also suggests pulling the tax-inclusive unit price, which is repeated in three branches, into a helper. I'm holding off on that. A pure rename is easy to check for identical output, while moving the TextFormat.round and parseDouble calls would need more careful review.

To check for edge cases, I'll make sure no renamed identifier collides with something already in scope. unitPrice is declared separately inside each branch block, just as sTemp was, so it doesn't clash. The string concatenation, including spacing quirks like "*" +item.get, must stay exactly as it is, because the printer parses these strings. The empty-string default for the net-off value also stays, so items with no net-off entry are handled just as they are now.

The sibling classes get the same treatment: FiscalPrinterConnection2 moves from key1 to unitPrice and from name to address, BluetoothFiscalPrinter2 moves from providerText to addressText and from itemNetOffAmt to freeGoodPrice, and BluetoothFiscalPrinter moves from p2 to priceText. It is worth a quick search afterwards for any leftover items2 or sTemp references in the rest of the project. Since these are locals, nothing outside the method should depend on them.

A test should pin the exact command strings. The printer double records each customCommand(0x31, …) payload and the argument passed to command51Variant0Version2. The items should cover a free good, promotion type 1, promotion type 2, an item with NetOffAmountWithTax, and a plain item, under tax mode 4 and another mode. The recorded strings should match before and after the rename, including the "-" prefix on the net-off value and the command order.